Room lookups and room booking misbehave. The queries that find available rooms call the update method on a SELECT before reading results, which most JDBC drivers reject, so lookups come back null or empty. Booking runs its UPDATE and then tries to read it as a query, which can throw after the row has changed, so the confirmation dialog never appears. Lookups should return real results, and a successful booking should always show its confirmation.

In byDate and the method that lists free rooms, the code prepares a SELECT, calls executeUpdate on it, and only then calls executeQuery. Many drivers throw an SQLException when executeUpdate is run on a statement that returns rows. The catch path then gives back an empty list, or no room from byDate, even when rooms are free. The fix is to drop the executeUpdate call and keep only executeQuery. The booking method has the opposite problem. It runs executeUpdate on the UPDATE and then calls executeQuery on the same statement. That second call can throw after the row has already changed, which skips the success dialog and leaves the user thinking the booking failed. There I keep executeUpdate, drop the executeQuery, and close the statement before showing the dialog.

The same pattern appears in the other RecupChambre, RecupClient and PrereservationFactory classes, so they get the same treatment. I also remove the comments that only described the old failure. byDate still does not check the result of next(). That is a separate issue. A test should check that a date with free rooms returns a non-empty list, and that booking updates the row and runs without throwing.